When a web page opens a file input and the user denies the camera permission, the app shows its explanation alert, but the page's file input never gets an answer. It stays stuck waiting, so the page cannot offer the chooser again. A denial should also answer the file input with no file. The permission result handlers should also cope with an empty result array rather than failing.

In onRequestPermissionsResult, the camera branch shows an error alert on denial and otherwise calls showFileChooser. On denial it never touches mFilePathCallback, which is probably the pending callback the WebChromeClient stored in onShowFileChooser. WebView expects that callback to be answered exactly once, and until it is, the page's input stays pending. So on denial I pass null to mFilePathCallback.onReceiveValue and clear the field, so a later chooser starts clean. I guard against null in case nothing is pending. Clearing it here, at the point of denial, fits better than leaving it for a later onShowFileChooser to overwrite. That later path would leave the page waiting in the meantime.

Separately, all three branches read grantResults[0] without a length check. The platform can deliver an empty array when the request is interrupted, so that read could throw. I treat an empty array as a denial in the record-audio, camera and speech-recognition branches alike.

A test should open the file chooser through the chrome client with the camera denied, confirm the explanation dialog, and feed a denied result back under the last requested code. It should then assert that the callback received null.